In the last-bet-round list, a row can show highlighted bet cells that belong to a different match, especially after scrolling. Each row should always show its own bet's highlighting. Rows with no recognised bet should show plain backgrounds, so users can trust what they see.

In getView the adapter reuses row holders, and before the switch on p.getYourBet() it only resets alpha to 0.5f on oneBetRow, xBetRow and twoBetRow. The switch probably gives the chosen cell a special background, but nothing puts the other cells' backgrounds back. A recycled row therefore keeps whatever background its earlier match set. That is most visible when getYourBet returns something other than 1, 2 or 3: the comment says those rows keep "their backgrounds untouched", which in practice means stale ones.

I'll reset all three backgrounds to R.drawable.selector_selected next to the alpha reset, and then let the switch override the cell that was bet on. I'm choosing that drawable because it is probably the layout's default. Setting null would drop the pressed-state selector. Handling the reset only in a default branch would still leave stale cells in cases 1 to 3. Each view gets its own getDrawable call so the three cells don't share one stateful drawable instance. I'll also reword the comment. A test should scroll a list that mixes bets 1, 2 and 3 with an out-of-range value. It should check that only the matching cell is highlighted and that out-of-range rows stay plain.